The wlcshop mine tests have their own private way of opening the main screen from the splash and of following a started screen, while the other wlcshop shop tests share a common one. Have the mine tests open the main screen the same shared way, so the two suites cannot drift apart.

Right now WlcMineTest extends ShopTest and defines its own launcher(). That method builds SplashActivity, waits until the splash starts the next activity, opens IndexActivity through a local opened() helper, and waits until "精选推荐" shows. CouponTest, FindPasswordTest, MessageTest, MineLoginTest and mineTab() all call launcher(). I want the mine tests to use the shared wlcshop base instead. So I'll make WlcMineTest extend WlcTest from com.ixdatro.wlcshop.shop and drop launcher() and opened(), along with their now-unused imports. I'm assuming WlcTest provides startIndex() and still reaches ShopTest's login, settle, tap, texts, decor and nextStarted. That needs a check.

Every caller moves to startIndex(). In this file that means claimedCouponShowsInMyCoupons and exhaustedCouponIsRefused. I'm not wrapping startIndex() inside a launcher() alias, because it would just hide the shared entry point under a second name. The thing to confirm is that startIndex() still passes through the splash and waits until the home tab is populated. The coupon tests tap and scroll right after it returns, so if it settles on anything less, they will race. Rerunning the mine tests unchanged is the check that this behaviour holds.